The feed job tests do not check what the app actually relies on. The recommended-feed check accepts any mix of posts and never shows that a post already marked as read drops out of recommendations. The smile test calls the raw REST methods and reads counters off the responses. It does not exercise the bottom panel's smile and unsmile actions that the screen uses. So nobody checks that those actions write the new counters back into the post, or that a smile refused while signed out is taken back. Both behaviours should be pinned by these tests.

Today the recommended-feed part of the first test marks the featured reads and then expects the recommended feed to contain "Monday again" and "My cat at 3 am" as an unordered set. That proves the feed returns something, but not that reading a post removes it from recommendations. I want to mark the single post from the earlier `collective` feed as read with `putReadsRx`, assert the call is successful, and then expect exactly `listOf("My cat at 3 am")`. The dropped title is probably the collective post, so the assertion becomes an exact list rather than a set.

The smile test now signs in first, then calls `GarlaVelRestRequestRx.Content.putSmile`, `putUnsmile`, `republishContent` and `deleteSmile`, and checks `numSmiles`, `numUnsmiles` and `numRepublished` on each response's data except the second smile's. This is the server contract, but the screen goes through `PutSmileInteractions` and `PutUnsmileInteractions` in the bottom panel's interactors. Those take a `SmileCounterRequestParams` built from the post object itself. The visible result for the user is the counters on that post and its `isSmiled` flag, not the response body. So I want the test to drive those interactors and assert on `coffee.num.smiles`, `coffee.num.unsmiles` and `coffee.isSmiled`.

To build the interactors I need the app's Gson from `app.component.getGson()` and a `TrackingValueProvider`. A small anonymous object that returns "featured" for category and from-param and null for value is enough. That matches the "featured" source the old calls passed. I keep the whole post from `post("Coffee first")` instead of only its id. The smilers and republishers requests and `republishContent` then take `coffee.id`.

The interesting edge is the signed-out case. The UI flips `isSmiled` before the request, so I set `isSmiled = true` on the post to mimic that. Then I run the smile interactor before signing in and expect the result to report `hasError()`. After that, `isSmiled` should be false again, because a refused smile must be taken back rather than left showing. Only then do I sign in as lena. The unsmile should report `hasData()` and leave the counters at 0 smiles and 1 unsmile. A following smile should flip them to 1 and 0, which shows the interactors replace both counters rather than only touching one. Republish stays on the raw REST call, because there is no bottom-panel interactor for it in this test. The republish counter check is dropped; the republishers list covers it.

The smilers and republishers lists should each still be exactly `listOf(me)`. That also confirms the signed-out attempt left no trace on the server. The trailing `deleteSmile` assertion goes away. The test now ends on who smiled and republished, and deleting the smile afterwards would only re-check a raw counter the interactor assertions already cover.

In the imports I need `TrackingValueProvider`, the two interactors, `SmileCounterRequestParams` and `assertFalse`. The doc comment should say that the bottom panel's smile and unsmile write the counters into the post. No production code should need to change. If the rollback or counter assertions fail, that points at the interactors, and I will look there rather than loosen the test.